The definition lookup class keeps its reference to the game screen as an untyped weak reference. So every use of the screen's fields and methods needs a manual cast, and the network check needs a separate cast to a general activity type. The file is noisy and hard to read, the compiler cannot check that only the game screen is ever stored, and it gives raw-type warnings. I want the reference to carry its real type and the casts to go away, with the lookup, display and offline behaviour unchanged.

Today `DefinitionFetcher` stores the owning screen in a field declared as a raw `WeakReference`. The constructor already builds it as a `WeakReference<GameActivity>`, but the field throws that type away. So every read of `activityRef.get()` comes back as `Object`, and the code wraps each access in `((GameActivity) activityRef.get())`. That happens throughout. It covers the definition view updates in the result handler, the offline check, the `_dicoId` lookup into `DictionarySpinnerAdapter.dictionaryLanguages`, the one-time download of the definition server list, the setting of `_defServersConfiguration` or `_jsonServerForDefConfIsDead`, the choice of dictionary source per language code, and the "no definition found" fallback string. The network check instead casts to `android.app.Activity`, which is the only reason that import exists.

The root cause is just the missing type argument on the field declaration. Only a `GameActivity` is ever put into the reference, because the constructor takes a `GameActivity`. So typing the field as `WeakReference<GameActivity>` matches what the code already assumes. The casts only told the compiler something it could have known already.

I considered a lighter route: pull the activity into a local variable once per method and cast there. That would shorten the lines, but it leaves the raw field in place and keeps an unchecked cast in each method. Another path would be to make the whole class generic over `AsyncTask`'s parameters. The class does extend a raw `AsyncTask`, which is its own tidy-up, but that touches the method signatures and is a bigger step than this. Giving the field its type argument is the smallest change that removes every cast at once. The call sites stay almost the same, except that `activityRef.get()` now yields a `GameActivity` directly.

Once the casts are gone, `NetworkUtils.isNetworkAvailable` receives a `GameActivity` rather than an `Activity`. That should still compile as long as `GameActivity` is an `Activity` subclass and the helper takes `Activity` or `Context`. I should confirm the helper's parameter type when I build. With that cast gone, `android.app.Activity` is no longer referenced in this file, so I drop the import to avoid an unused-import warning. Nothing outside this file needs to change. The field is private and the constructor signature stays the same.

Behaviour should be identical. The code still calls `activityRef.get()` each time and reaches into the same fields, in the same order, under the same conditions. How the code acts when the weak referent has been cleared is exactly what it was before. That deserves its own look later, but this change does not alter it. I am also not touching the fallback where an unmatched language code leaves `definitionProvider` null, or the string handling around `Html.fromHtml` and `TextUtils.htmlEncode`.

For verification, the main check is that the module compiles without the raw-type warning on this field and without new warnings. After that, a quick run-through should confirm that nothing moved. A found definition still appears with the bolded upper-cased word, slides down and sets `_isDefinitionVisible`. With no network, the word comes back with the `no_connection` string. A failed or empty server-list download still sets `_jsonServerForDefConfIsDead` so it is not retried. An unknown word still produces the `no_def_found` text.